On the version-4 home page, tapping a gateway's card (for example a security gateway, device type "022") does not open that gateway's details screen, even though the card appears alongside the other devices such as lights. Users should be able to tap a gateway on the home page and land on its detail screen for that specific device, as they already can with other device kinds.

The home page in MainActivity4 lists the house's devices inside the swipe_refresh area, and the existing tests already drive other cards, for example switching a device on after a confirm dialog. A gateway of type "022" is rendered as a card next to the regular devices, but its tap probably goes nowhere or to a generic screen. I will route it to GatewayDetailActivity and pass the device's id as the "deviceId" extra. Carrying the id is better than carrying the whole device object, because the detail screen can look the gateway up again and stay current. The click-dispatch code that maps a device type to an activity is the likely place to change, and it still needs a look to confirm how other types are handled there.

The test creates a gateway "g1" named "安防网关" with addressId "2". It waits until both the gateway and "客厅灯" are shown, so we know the gateway renders among the normal devices, then taps the gateway. It should check two things: the next started activity is GatewayDetailActivity, and its "deviceId" extra is "g1".